In TrackSelector, the public field that holds the OK button is named currentTheme. That name has nothing to do with what the field is, so a Javadoc comment is needed just to explain it. SettingsActivity and the settings test read it as trackSelector.currentTheme, which looks like a theme lookup rather than a button hit-test. The field should have a name that says it is the OK button, so that callers read correctly.

TrackSelector builds a Button from the scaled OK bitmap inside okRect. It draws that button after the track rows, then overlays a translucent rect when okEnabled is false. The field holding the button is called currentTheme, with a "The OK button." comment. The class also uses a theme object for colours, so the name is actively confusing. I'll rename the field to okButton and drop the comment, since the name now carries the meaning. I considered a getter over a private field, but callers only use Click and the rect. The rename keeps the change mechanical, with no behaviour difference.

Because the field is public, every reference has to move together. That covers the constructor assignment and Draw inside TrackSelector. Outside it, SettingsActivity's touch handling calls Click(x,y) while the selector is opened, and SettingsTest.tapOk builds its tap rectangle from the field. I should search the project for any other currentTheme uses on a TrackSelector, being careful not to touch unrelated things with that name. The existing tapOk-based tests are the check: they must still compile and still hit the OK button.